The community manager settings screen shows each member three times. Its list comes out at 60 entries instead of 20, because loading the member data keeps appending to the same list. The screen should show each member exactly once.

In the activity's setup, getDatas() is called three times: once inside the Log.d line, once for the System.out size print, and once to build the CommunitySetManagerAdapter. Each call appends 20 more members to the shared field list, so the adapter is handed a list holding 60 entries. That is why the screen triples. The existing comment even says so, as though 60 were intended. The logging calls are not harmless reads. They fill the list as a side effect.

I'll keep the single getDatas() call that already sits in the log line. The size print and the adapter will then use list directly, and the comment will say it holds 20. Clearing list at the start of getDatas() would also fix this. But callers could still end up calling it several times, and it's unclear whether anything else relies on appending, so that still needs a look. A test should check that the adapter's count equals one batch of 20 after setup.